The composition local for unit formats in cz.obrirel.mapy.ui is named LocalUnitFormats. That breaks the naming convention the codebase already uses for composition locals, e.g. localPubtRouteTimelineConfig. Rename it to the lowerCamelCase form so lint and style stay consistent, and update every caller.

Today rememberUnitFormatResult takes a default formats argument of LocalUnitFormats.current. It remembers the result of calculation keyed on both the formats and the caller's key. Other composables read the same local directly: PaymentInfo, PubtRouteDestination, the route schedule duration info, ActionsSection, the premium date text and the location-sharing item. MapyThemePreview supplies UnitFormatsPreview through it with CompositionLocalProvider. The problem is only the name. Nearby code such as localPubtRouteTimelineConfig already uses the lowercase style, so LocalUnitFormats is the odd one out.

I'm renaming the declaration rather than adding a lowercase alias. An alias would leave two names for one local and could let two providers diverge. Every reference has to move at the same time: the imports, the .current reads, the provides call in the preview, and the comment there that names the local. Behaviour should not change, including the remember keys, so no new test is needed. It is enough that the module compiles and the previews still render with preview formats.